Scroll listener class names are generic (GridScrollListener, PageScrollListener, ScrollPageListener, AzScrollListener), so it is hard to tell which screen each one serves. Each listener should be named after the activity that uses it, so readers can match them up at a glance.

In IlmakiriActivity the grid gets a GridScrollListener built from the grid, a fresh currentRef holding an empty string, the parts ref and the title view ab. A comment above it explains that setting AppGlobals.lastSender to "z" sends that listener down the branch that reads parts.element, matching the pendingItems adapter. The name "GridScrollListener" says nothing about which screen it belongs to. Sibling activities have the same problem with PageScrollListener, ScrollPageListener and AzScrollListener, which makes it easy to confuse them. I'm renaming the class to IlmakiriScrollListener, which moves its file. The behaviour and constructor arguments stay the same.

In this file the rename touches the constructor call and the comment that names the listener. The comment should still describe the lastSender "z" branch, just under the new name. Other activities get the same treatment, and any other reference to the old names still needs a search. Nothing changes at runtime, so the main check is that the project builds. An existing scroll-title test, if one exists, should keep passing unchanged.